Network calls through VolleyUtils pass the HTTP method as a bare integer such as 1 or 0, so a reader cannot tell which verb is meant without knowing Volley's numbering. Every call site should state its HTTP method by name. The requests themselves must behave exactly as they do now.

In the daily work record item detail screen, VolleyUtils.stringRequest is called with the URL, the params map, then 1, 1 and a listener. The first 1 is the HTTP method. It only means POST because Volley's Request.Method constants number the verbs that way. The second 1 is a request tag or id and stays as it is. Readers have to guess which number is which. Writing Request.Method.POST instead keeps the value identical and makes the intent plain.

I use Volley's own constants rather than adding a project-level enum or wrapper. Volley's constants are the values the library already expects, so nothing can drift out of sync. This file needs the com.android.volley.Request import. The same substitution has to happen at every other stringRequest and getRequest call site: 1 becomes POST, and 0 becomes GET for getRequest. No behaviour should change. A test could check that the request built for DAILY_WORK_RECORD_ITEM_DETAIL still uses POST and still carries PATROL_RECORD_ID.